AdMenusConfig and ColdStartCacheManager each keep the last server reply of their kind the same way. Each holds it in memory, writes it as JSON to its own preferences file, and reads it back lazily on first access. The code for this is copied almost line for line into both classes, so any fix or tweak to how a reply is stored, loaded or ignored has to be made twice. I want that duplication gone so the keep-and-restore behaviour lives in one place. Nothing that callers or existing users observe should change: the same preferences names, the same stored data, and the same handling of null or corrupt values.

Both classes repeat the same pattern. Each has a static prefs() that returns null when HttpConnector.getContext() is null. Each has a synchronized data() that loads lazily: it reads the "data" key, parses it with Gson into the class's Data type, and treats a RuntimeException as no data. It sets loaded only once the preferences are actually available, so a read made before the context exists is retried on the next call. Each also has a synchronized update() that ignores null, stores the value in memory, marks it loaded, and writes the JSON with apply(). The only real differences are the preferences name ("sdk_ad_menus" versus "sdk_cold_start") and the target class.

I'll pull this into a small generic holder in the util package. It takes the preferences name and a Class<T>, and exposes synchronized get() and update(T). Each manager keeps one as a final field, and its data() and update() just delegate to it. I prefer this composition over an abstract base class. Both managers are singletons with their own accessors, and inheritance would tie their hierarchies together for no gain. Passing the Class<T> explicitly is enough for Gson here, because both payloads are plain non-generic types.

The edge cases must carry over exactly. A missing context must leave loaded false so a later call retries. Corrupt JSON must yield null but still count as loaded. Null input to update must keep the previous value. The locking moves from the manager instance to the holder. That is equivalent because each manager has exactly one holder and nothing else synchronized on the manager for this state, though any other synchronized methods in these classes still need a look. Tests should pin down the retry when the context is missing, the fallback on corrupt JSON, the null-update no-op, and a round-trip through the existing preferences name so data already stored on devices still reads back.